RawImageFilter no longer lines up with the StreamFilter contract. Other filters such as Jbig2Filter and FlateFilter are moving to a shared, consistently named set of members. RawImageFilter should follow suit so it compiles and behaves like the rest of the filter pipeline.

Right now RawImageFilter overrides getCode (returning 8), getDecodedStream (throwing NotSupportedException3) and isEnabled (returning false). The StreamFilter members are being renamed to getFilterType, createStream and supportsStreaming. Jbig2Filter is already making the same move from getFilterCode, encode and canEncode, and FlateFilter now calls createStream internally. With the @Override annotations, RawImageFilter would stop compiling if it kept its old names. Since every filter seems to have drifted to its own spelling, I'm aligning all of them on the interface names rather than adding adapter methods.

I'm only renaming. The bodies stay as they are: type code 8, createStream still throws, and supportsStreaming still returns false. The doc comments still describe the old meanings, especially the "enabled" wording. Any callers that use the old method names probably need updating too, which I still need to check. A test should pin down that getFilterType returns 8, that createStream throws NotSupportedException3, and that supportsStreaming is false.